On devices below API 30, once the screen size is queried for device info, the shared display metrics used everywhere else change to the full physical screen size. After that, dp-to-pixel conversion and the other measurements that read those metrics can give different results depending on call order. Querying the screen size should leave those measurements as they were.

Right now WindowManager.getScreenSize, on the pre-R branch, hands the shared lazily fetched displayMetrics instance to defaultDisplay.getRealMetrics. That overwrites the system DisplayMetrics in place with the real full-screen pixel size. The header comment even documents this: any later read of the instance sees the full-screen size. Helpers such as dp-to-pixel conversion probably expect the app's usual metrics, so their output silently depends on whether the screen size was queried first. That is a hidden order dependency.

The simplest fix is to give getRealMetrics a fresh DisplayMetrics local to the call and read widthPixels and heightPixels from it. I could copy the shared instance before the call and restore it afterwards, but that is more fragile and gains nothing. The API 30+ path uses currentWindowMetrics and never touches the shared instance, so it stays as it is. I'll rewrite the header comment to describe the new behaviour and import android.util.DisplayMetrics. A test on a pre-R configuration should check that the shared metrics' widthPixels, heightPixels and density are the same before and after getScreenSize, and that dp conversion gives the same result either side of the call.